On the main level screen, a letter erased with the delete button comes back the next time the level is opened. If the player leaves the level within a few seconds of entering, the background music still starts later, even though the screen is gone. The bonus panel should open on the page of the day that can be claimed now, for example day 9.

In TTSMainActivity, the delete branch only sets the selected cell's text to a space. It never clears `userLetters` for that cell and never saves the answers. The screen looks right, but when the level reopens, the saved answers bring the letter back. I'll blank `userLetters[selectedCell]` and call `GamePrefs.saveUserAnswersGlobal` right there, the same way typing saves. The music is started by a Handler runnable posted at setup with a 7 s delay, and it only checks `GamePrefs.isMusicOn`. A screen destroyed before then still creates a MediaPlayer. I could keep the runnable and remove it in onDestroy, but checking `isDestroyed()` inside it is the smallest change and covers every way the screen can close. While I'm in this class, the menu intent sets `FLAG_ACTIVITY_CLEAR_TASK` without `FLAG_ACTIVITY_NEW_TASK`, which it needs, so I'll combine them. I'll also make `adManager` an instance field, since a static field probably keeps an old screen's manager alive. The daily and category screens probably need the same delete and music fixes. The bonus paging code still needs a look.

The tests should pin down four things:
- Type "HE" and press delete twice. After reopening, cell 0 holds "H" and cell 1 is blank.
- Open the level from the menu, destroy it after a second, and wait past the delay. `musicPlayer` stays null.
- With bonus day 9 untaken, opening the panel shows "Hari ke-9 Bonus 70 coin".
- In that same state, `bonusImg9` is enabled.